Cancelling an open option position from the options screen fails or hits the wrong target. The cancel request is sent with the position's coin id, but the backend needs the contract the order belongs to. Cancelling should act on the correct order's contract.

Today the confirm button in the position popup calls cancelPosition with cashHistoryBeans.getOrderId() and cashHistoryBeans.getCoinId(). That coin id is passed straight into LanveTecUtils.cancelOptionOrder as its first argument. The cancel endpoint probably expects a contract id there. A coin can back several contracts, so the coin id does not identify the order's contract, and the request is probably rejected or misrouted. The fix is to pass getContractId() from the same bean and rename the parameter to contractId so its meaning is clear at the call to cancelOptionOrder. I prefer this to looking up the contract from the coin, because the bean already carries the contract id.

The chat activities have the same cancel flow: one passes getCoinId and the other passes selectedPosition. Both should move to the contract id too, and I should check whether cancelOptionOrder's own parameter naming needs the same update. A test should confirm that cancelling sends the row's contract id together with its order id.